The binding for the filter tab item exposes its text view as filterItemText. That name no longer matches the text view's identifier in the layout, so the binding and the layout disagree. The field should be named tabName, in line with the other filter and listing bindings being renamed.

WidgetFilterRvItemBinding holds a rootLayout RelativeLayout and a CustomSkinCompatTextView named filterItemText, and both are assigned in the constructor. Its doc comment says rootLayout comes before the text view, and the concrete subclass has to pass them in that same order. The field name follows the view id, so the field, the constructor parameter and the comment all need to become tabName. The sibling bindings are changing the same way, for example labelText to label and filterList to rvFilterListing.

This is purely a rename. The parameter order stays rootLayout then tabName, the types don't change, and the comment keeps its ordering rule, so the subclass's super call probably only needs its argument name to match. Anything that reads .filterItemText, most likely an adapter or view holder, still has to be found and updated. A test should build the binding and check that tabName is the expected text view and rootLayout is the root.